On the purchase list screen, refreshing a list whose result comes back empty still shows the old rows, so deleted or finished items seem to linger. When the server reports a failure, the pull-to-refresh spinner also never stops. A refresh should show an empty list when there is nothing, and a failed request should end the refresh animation.

Right now the response handler keeps two lists. mListItems is filled from mListItems_temp and mListItems_w from mListItems_w_temp. Each list is cleared only if its temp list is non-empty and pntempfinal is not empty. So a reload that returns no rows for the requested status leaves that list's earlier rows in place. I want the list for the status that was asked for to be cleared on an explicit page request even when it gets nothing back. Status "2" maps to mListItems and status "1" to mListItems_w. I keep the old rule for the other list, because a response for one status probably carries no rows for the other, and wiping it would throw away valid data. Widening the outer condition with the status check, and leaving the inner pntempfinal check alone, means an empty next-page load still leaves the list untouched.

The failure branch only shows a toast. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the indicator spins forever. I add both calls there, and do the same in the sibling screens. Tests should check four things: an empty reload for status "2" empties mListItems but not mListItems_w, the reverse holds for status "1", an empty next page keeps the rows, and a non-success status stops both refresh indicators.